The settings screen labels the subtitle position entry with a string borrowed from the player UI, unlike its neighbouring subtitle settings. The row should use a settings-specific label, so that its wording and translations match the other settings keys and stay independent of the player overlay text.

In `keyTitle`, every `SettingKey` maps to a string resource. The subtitle entries such as `SUBTITLE_SIZE`, `SUBTITLE_BACKGROUND`, `SUBTITLE_OUTLINE` and `FORCED_SUBTITLES` all use `settings_key_*` resources. `SUBTITLE_POSITION` is the exception: it points to `R.string.playerui_subtitle_position`, a string that belongs to the player UI. Because of that, any rewording or change in casing in the player overlay also changes the settings label. Translators have no separate settings entry to work with either.

The fix I'm making is to map the key to a new `settings_key_subtitle_position` resource. I have to define that string in the default strings file and probably in every localized values folder, so that no locale falls back unexpectedly. The player UI string stays where it is, because the player overlay probably still uses it. I'll grep for any remaining references before assuming that. A test or screenshot check should confirm that the subtitle position row resolves to the new settings string.